The authenticator enrollment class no longer builds against the request and helper types it calls. Those types (the token, patch, CIBA-update, user-verification-update and registration-token-update requests, the key `Settings`, and the device-trust signal generator) now use different parameter names. The enrollment code still passes the old names, so the module fails to compile and none of the enrollment operations can be used. Every enrollment operation should compile again and keep its current behaviour, passing the same values to each collaborator: token retrieval, CIBA toggling, push token updates, user-verification key rotation, and device signal generation.

Today the enrollment core builds every outgoing request with named arguments. It passes `authorizationToken`, `authenticatorContext` and `accountInformation` to `PatchRequest`, `UpdateUserVerificationRequest`, `UpdateCibaRequest` and `UpdateRegistrationTokenRequest`, and `accountInformation` to `TokenRequest`. The token request now reads its fields as `accountInfo` and `ctx`, and `PatchRequest` refers to `authToken`, `ctx` and `patchOp`. Kotlin named arguments have to match the constructor parameters exactly, so each of these calls breaks. Nothing is wrong with the logic. The break is purely in the vocabulary.

The fix is to rename at each call site and change no values. For the patch and update requests, `authorizationToken` becomes `authToken`, `authenticatorContext` becomes `ctx`, and `accountInformation` becomes `accountInfo`. `TokenRequest` takes `accountInfo`. On the registration-token update, the argument carrying the push token is now `pushToken`, which matches the `pushToken` naming the patch path already uses for `PushMethod` and the saved method information. When building user-verification keys, `Settings` now takes `algorithms` instead of `keyAlgorithms`. For `generateDeviceSignal`, the installation id goes in as `authenticatorAppKey`. I could switch to positional arguments to avoid the names entirely, but that invites silent swaps between same-typed parameters such as the two context-like objects. Keeping named arguments with the new names is the safer choice. The `ctx.applicationInstallationId` property on the context is what the core already reads, and the renamed `AuthenticatorContext` constructor parameter matches it, so that expression stays as it is.

One call is not a rename. In the user-verification error branch, the core writes `DeviceResult.Error<VerificationParameters>(...)` with an explicit type argument. Since `TokenRequest.request()` now declares `DeviceResult<TokenData>`, `DeviceResult` appears to be generic throughout. I drop the explicit argument and let the compiler infer it from the branch's expected type, which keeps the style consistent with the other `DeviceResult.Error(...)` constructions. I still need to confirm that inference resolves to the same type there and not to something wider. The surrounding `when` has to agree on a single result type for the error branch to fit.

The edge cases are small. Because the arguments are named, their order (for example `enable` before `ctx` in the CIBA update) does not matter, and I leave it alone. In `updateRegistrationToken` the context is `this` inside a scope function, not `ctx`. That stays the same and is only passed under the new name. The fallback that derives a key algorithm when `proofOfPossessionKey` is missing is unchanged. I leave its encoded constants alone and only rename the enclosing argument. The `getOrElse { Result.failure(it) }` wrappers keep mapping thrown exceptions the same way.

Other files are moving at the same time: the core authenticator class, the request classes, the logging setter and the HTTP client. This file only has to line up with their new signatures. I should grep the rest of the module for leftover uses of the old parameter names, since any other caller of these requests would break in the same way. I should also check that `DeviceResult.toResult()` still applies to the now-generic results.

Compilation is the main check, but a test should pin down that values reach the right parameters. Enabling CIBA should send a CIBA patch with the caller's token and the current account. Updating the push token should persist the new token on the method information and return it on success. Toggling user verification should issue the update request with the given flag. A failing user-verification signature caused by an invalidated key should still surface the `USER_VERIFICATION_FAILED` error code.